The variable-less binding classes in app.binding, SimpleItemBinding2 among them, override base methods under unclear short names like B, s, w, x and D. They also take an e_2 parent type, so they do not line up with the standard data binding contract. They should override the real lifecycle methods under their proper names, accept the real binding component type, and refuse any variable that is set on them.

Right now SimpleItemBinding2 overrides B(int, int, Object), s(), w() and x(), and calls D() after raising dirtyFlags. It takes an e_2 as its first constructor argument. The behaviour is trivial: dirtyFlags starts at 0, x() sets it to 1, s() clears it, w() reports any nonzero value, and B always returns false. The trouble is that none of these names match the data binding API, so the class cannot cleanly meet the ViewDataBinding contract. I rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and import DataBindingComponent. onFieldChange takes (int, Object, int), so I move the Object parameter into the middle instead of keeping the old order. The class declares no variables, so I add a setVariable override that always returns false.

The same rename has to reach ToolbarBinding2, SummaryBinding2, ProfileCardBinding4, AvatarBinding and the other bindings, plus the Javadoc that still mentions w() and x(). The parent SimpleListBinding probably needs the matching constructor signature too. A test should pin down three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false for any id.